The library code is hard to read and review. Many methods cram several statements onto one line: field declarations, constructor assignments, one-line method bodies, and if statements with no braces. A couple of click handlers are written as lambdas while the rest of the code uses anonymous listener classes. I want the library rewritten in one consistent style: one statement per line, braces on every conditional body, and listeners written the same way everywhere. Nothing the app does should change. Future diffs should be easy to read, and the sources should not depend on lambda support in the toolchain.

In Function, a lot of logic sits on single lines. The fields context and res share a line, and the constructor assigns context and builds res on one line. formatClassName returns early from an unbraced if. classExist packs a try, a Class.forName call, a return and a catch into one line. sendError, isUserLoggedIn, restartApp, getString, goToFacebook, goToInstagram, goToTel, goToUrl and isEmpty are all one-liners. checkConnection, goToFromNotify, initializeNotificationChannel, dialogCheckNewVersion, the opening-hours loop and start all rely on unbraced ifs. dialogCheckNewVersion also sets its positive button with a lambda, (d, w) -> goToUpdateApp().

Nothing here is broken at runtime. The problem is readability and consistency. An unbraced if invites the classic mistake where a second statement is added under it and silently runs unconditionally. A one-line try/catch hides its control flow in review. The lambda stands out because the rest of the code, such as the Permission.Check callbacks and the LocationListener in myLocation, uses anonymous classes. Keeping to anonymous classes probably also avoids depending on Java 8 language-feature support in whatever builds this library. I'd still check the build settings rather than assume that.

My approach is a purely mechanical reformat. I'll put each field, assignment and statement on its own line, wrap every if, continue and return body in braces, and expand each one-line method into a normal body. I'll turn the lambda into an anonymous DialogInterface.OnClickListener whose onClick calls goToUpdateApp(), which means importing android.content.DialogInterface. I could just run a formatter, but a formatter won't convert lambdas. Doing it by hand also lets me leave the existing comments where they are. The comment about the logged user's id being read once in the constructor still describes the code, and the reformat must not move that read or make it appear to re-run.

The edge cases are about keeping behaviour identical. checkConnection must still compute connected before it alerts, and it must still return connected whether or not the alert showed. goToFromNotify must still call r.goTo("MainActivity") only when fromSplash is true, before it looks at the route's url. initializeNotificationChannel needs both of its early returns: one for SDK versions below O, and one when the channel already exists. In the opening-hours loop, continue must still skip null days, and the newline must still go in only when txt is non-empty. start must still add FLAG_ACTIVITY_NEW_TASK only when context isn't an Activity, and it must still swallow ActivityNotFoundException after printing the stack trace. In the dialog, the negative button keeps a null listener and the res "annulla" label.

The same cleanup belongs in the sibling classes so the library reads as one style. ItemClickSupport has a lambda click listener to expand. myLocation has crammed fields and one-line overrides. Download has crammed fields and assignments, unbraced ifs and a for-loop copy. If I rewrite that loop as a while, it still has to stop on the same condition, a read returning a value not greater than zero. Other files probably need the same treatment, and I'll go through them rather than assume which ones.

No test can detect formatting itself, so what a test should pin down is unchanged behaviour. formatClassName should return names containing "daltatro.inc" as they are, matching without regard to case, and prefix all other names with the packages resource. classExist should be true for a loadable class and false otherwise. isEmpty should treat null and "" as empty. The opening-hours text should join days with newlines and skip null entries. Tapping the dialog's positive button should still lead to goToUpdateApp. A successful compile confirms the new import and the anonymous listener are correct.